This class and the CredentialsService interface it implements mix RxJava 1 and RxJava 2 streams, but the RxJava 2 Observable is imported under the same simple name the rest of the file uses. The two names clash, so the code does not build cleanly. It is also unclear which Observable a signature means. I want the RxJava 2 cloud operations to stay RxJava 2 and the older methods to stay as they are, so the file compiles.

Right now the file imports io.reactivex.Observable next to the plain Observable used by the older, deprecated paths. That one is probably rx.Observable, since the legacy error helper still calls a static on it. Two single-type imports with the same simple name do not compile. Even if they did, every bare Observable would bind to one library. The RxJava 2 members are getErrorObservableRX2, callObservableInterface, executeCloudOperation and executeApiCloudOperation. They build on io.reactivex.functions.Function, so their Observable has to be the RxJava 2 type.

I could drop the RxJava 1 import instead and qualify the legacy side, but far more members use RxJava 1, including executeStorageOperation with Func1. Qualifying the few RxJava 2 spots is the smaller, clearer edit. So I drop the io.reactivex.Observable import and write io.reactivex.Observable in full in those signatures, the generic Function parameters, the local variable in callObservableInterface and the error call. The error message, "Failed to reach the requested service", and the null-service fallback stay the same.

CredentialsService has to change the same way, or the overrides will not match. Its executeCloudOperation and executeApiCloudOperation need the qualified type, and its duplicate import has to go. InfoConfigService and MiosInfoConfigService have the same clash around getServersListRX2, so I fix those too. Some other files call odd single-letter statics on Observable, and I switch those to the named operators. Callers of the cloud operations probably need no change, since the type they receive does not change. A test should call executeCloudOperation with a null service and check that the RxJava 2 error carries that message. It should also check that a present service's stream passes through.